The DAO mappers, such as ReceiptOperationTableMapper, implement an oddly named interface, g.b.c.o_2, instead of RxJava's standard function type. They should implement io.reactivex.functions.Function. That way they can be passed straight into reactive chains, and readers can see what contract they fulfil.

ReceiptOperationTableMapper implements o_2<ReceiptOperationEntity, ReceiptOperationOnlyDB>. Its apply method builds a ReceiptOperationOnlyDB from the entity. It is unclear what o_2 is meant to be, but it has a single apply(T) returning R, which matches Function's shape. The plan is to swap the import to io.reactivex.functions.Function and keep the same type parameters, so that anything calling apply or using the mapper in a map operator probably needs no change. A local alias or wrapper type would keep the unclear name around, and using the library type directly is simpler.

Function.apply declares throws Exception. The override here does not declare it, which is allowed. Callers that hold the mapper through the Function type, though, may now have to handle the checked exception, and they need a look. The same swap applies across the other mappers, both Java and Kotlin. A test should check that apply still maps the receipt and operation external ids into the row.